The calendar view shows its top hint with the internal-hotel styling whenever the source page identifier merely ends the internal hotel page string, so other pages can get the wrong look. The styled attributes it reads during setup are also never released. Styling should apply only to the exact internal hotel page, and the attribute resources should be freed after setup.

In the hint-styling method the check is internalHotelPage.endsWith(fromWhichPage). That reads the wrong way around. It is true for any fromWhichPage that is a suffix of internalHotelPage, and an empty string counts too. So a page with a short or partial identifier gets the 12-radius background, the 0xffbc9668 color and the 12sp text meant only for the internal hotel page. Comparing with internalHotelPage.equals(fromWhichPage) keeps the receiver as the constant side, so a null fromWhichPage returns false instead of throwing. A test should pin down that an exact match gets the hotel styling, and that an empty string or a suffix of the constant does not.

Separately, during setup the view gets a TypedArray from obtainStyledAttributes and reads two values from it, but never calls recycle. I'll recycle it right after those reads. The values are discarded anyway, so nothing uses the array afterwards and recycling can't affect behavior.